Each CMS message class hands its command ID to the CmsMessage superclass as a bare number; CmsUpdateContentRecord uses 902 in both constructors. The IDs should be referred to by name, so the wire protocol is readable and an ID cannot silently drift or collide.

Both constructors of CmsUpdateContentRecord call super with the literal 902. The no-argument one is used before the arguments are filled in. The full one also hands the library name and the workspace SID, wrapped in an IntProperty, to the base class. Sibling messages do the same with their own literals, such as 708 for CmsDeleteVersion, 3306 for CmsAddSelfToWorkspace and 502 for CmsUpdateSecurityPolicy. The two calls in one class can only agree by copy-paste, and a reader has to guess what 902 means.

I'll replace the literal with a named command ID, cidCmsUpdateContentRecord, in both calls and do the same for the other message classes. The constant probably belongs in a shared interface or base type next to the others, and it must keep the value 902 so the wire format stays the same. I still need to check where that constant lives and that nothing else hardcodes 902. A test should assert that both constructors produce a message whose command ID is still 902.